In the download manager screen, the method that computes the "剩余N个视频" count keeps the download lists in cryptic variables (uil, sl, wl). The names say nothing about which list holds what, which makes the count hard to read and to check. Give them descriptive names without changing the displayed count.

addDownloadData fetches four lists from AliyunDownloadManager: the downloading list, the prepared list, the stopped list and the waited list. It adds their sizes into restCount and shows that number in tvNum. The downloading, stopped and waited lists sit in uil, sl and wl, and nothing about those names ties them to their source. The Chinese comments after each call also sit one line lower than the list they describe, which adds to the confusion. I'll rename them downloadingList, stoppedList and waitingList, matching getDownloadingList, getStopedList and getWaitedList. prepared is already readable, so I'll keep it.

This is a pure rename. The same four sizes are still summed in the same order, and the text format stays "剩余" + restCount + "个视频". The variables are local, so nothing else in the class should depend on them, though I should check for any other use of these names in this method. I'm leaving the misspelled getStopedList alone because it belongs to the SDK. Any test should simply confirm that the shown count still equals the total of all four lists.